When the timing list screen is paused and resumed several times, for example by switching away and back, it can report a device disconnect even though the device is logged in and answering. Every resume should be handled cleanly, with no false disconnect message.

The timing list screen shows a device_disconnected dialog when the device does not answer in time, and an existing test covers that case. My guess is that each resume starts its own request and timeout, and a pause does not cancel the one already pending. After a few pause/resume cycles, an old timeout probably fires after the answer has already been handled and brings up the disconnect dialog. I still need to check how the timeout is posted and cleared in ListTimingActivity, and how BaseActivity plays into it. The fix should keep at most one pending timeout: cancel it on pause, or replace it on resume. Adding a flag that only ignores late timeouts would not fix that.

The test logs the demo device in and makes it the current device. It then pauses and resumes the activity twice, runs the main looper forward 30 seconds, and checks that the latest dialog is not showing. That check assumes some dialog, probably a waiting dialog, has been created along the way.